The knot detail screen's code carries small pieces of clutter. A timer parameter is copied into a local only so it can be final. Casts to float are repeated on values that are already floats. A stray semicolon follows a switch. None of this changes behaviour, but it makes the animation and scaling code harder to read. Tidy it without changing what the screen does.

CreateTimer takes a long named x. Inside the branch that runs when currFrame < stopFrame, it copies x into a final local named tick, so the anonymous timer can use it. Declaring the parameter itself as final long tick gives the same capture without the copy, and the existing comments already speak of "tick". In the image scaling code, s is computed with both operands cast to float. Once the width is a float, the division is already float division, so the second cast does nothing. s is also already a float, so in the height calculation neither cast is needed: s times the int height is promoted to float, then truncated by the (int) cast as before. The semicolon after the switch's closing brace is an empty statement, and I am dropping it.

The one thing to be careful about is keeping float division. If I removed both casts, s would turn into integer division. That is why I keep the cast on the numerator and drop only the one on the denominator. A test can check that a 1080 px WebView with a 540 px wide, 300 px tall image still gives a height of 600. It can also check that the animation still advances one frame per tick and stops at stopFrame.